On the market's recommended page, the remote cannot reach most of the recommended apps. The grid only ever shows the first few entries of the recommended list, so with twelve recommended apps most are unreachable on a TV with no touch input. A user moving around the grid with the D-pad should be able to bring every recommended app into view and select it, paging through the list when they reach the grid's left or right edge. Paging should wrap around at both ends. Choosing another category should start the list again from its beginning.

Today showGridData hands the whole recommended list to IBoxTJAppAdapter for tjGridV. That adapter shows at most 6 items, so anything past those is simply never rendered. The grid has no key handling, unlike glGridV, which already has an OnKeyListener. D-pad right or left at the edge of the grid just moves focus out of it, and the remaining apps are never reached. The existing test even waits for exactly 5 children. It should instead wait for any children at all, because the first page no longer has a fixed size to count on.

I'll keep a pageIndex field and hand the adapter only a slice of 6 through subList, clamped to the list's size. That fits the adapter's own limit instead of fighting it. A scrolling grid is the other route, but it would mean changing the adapter and the layout. Paging happens in a key listener on tjGridV, counting the grid as 3 columns. On ACTION_DOWN, right in column 2, or on the last item of a short final page, moves to the next page and keeps the row. Left in column 0 moves to the previous page and lands in column 2. Both wrap around modulo the page count. After rebuilding with showGridData(0) I restore the selection, clamped to getCount() - 1, since the last page can be partial. With fewer than 2 pages, or any other key, I return false so normal focus movement still works. Selecting a category in the recycler view resets pageIndex to 0, so a stale page never carries over.

The test should drive real key events through the view root with touch mode off. It walks a path that crosses the left edge, wrapping backwards, and collects selected titles. It then asserts that all 12 recommended apps were seen.